The test helper that taps a view by id name says the view is absent when another tab, hidden but still in the hierarchy, holds the same id earlier in the tree. Clicks on the visible tab's view then fail. The helper should tap the view the user actually sees.

Right now `click` resolves the id name through the app's resources and calls `root.findViewById(id)`. That returns the first match in the tree. If it is not `isShown()`, the helper returns false. Tabs that are not on screen still keep their views, with the same ids as the visible tab. So when a hidden tab comes first, `findViewById` picks its copy, the `isShown` check fails, and the visible button with the same id is never tried.

I will replace the single lookup with a small recursive walk from root. It checks each view's id together with `isShown()` and returns the first view that passes both, descending into children of any `ViewGroup`. The rest of `click` does not change: the pause, `performClick`, and idling the main looper. An id of 0 still returns false. A test should build a layout with two tabs sharing an id, hide the first, and check that the click reaches the second.